In the RecyclerView lists (main items, recycle bin, single-image gallery and the others), recycled rows show the wrong state. After the tutorial is dismissed, some rows keep the dimmed look meant for the first-run hint. Bin rows that are not videos sometimes still show the video delete icon. Long-pressing an item toggles selection, but the press also goes on to fire a normal click, so the row can flip back or open straight after. Rows should always reflect their own model. A long press should only select and should not also act as a click.

The adapter's bind code sets some view state only on one branch. In the tutorial case, `layoutEnd` gets alpha 1 or 0.1 when `prefManager.get_tutorials("tutorials1")` is null, but nothing resets it once the tutorial is done. So a ViewHolder that was dimmed during the tutorial keeps 0.1 when it is reused. `applyBinThumbnail` has the same problem. It makes `imageDelete` visible for "HiddenFileType.video" and never hides it. As far as those lines go, a recycled holder that once showed a video keeps the icon on an image row. The fix is to give each branch an explicit value: set alpha 1 in an else branch, and hide `imageDelete` before the type check so that only video rows turn it back on. I prefer resetting at bind time over clearing in `onViewRecycled`, because it keeps the rule next to the code that sets it.

Each long-click listener toggles selection, calls `callBacks.onItemLongClick(model, position)`, refreshes with `notifyItemRangeChanged`, and returns false. Returning false tells Android the event was not consumed, so on release the click listener can run as well. That click probably toggles the item again or opens it. Returning true in every such listener (about five: main, bin, gallery and the other holders) consumes the long press. I keep the callback order as it is, so callers still see the new state. I need to check every holder type so none is missed.

Tests should pin down four things. First, a recycled row shows full alpha once the tutorial pref is set. Second, a non-video bin row bound after a video row has `imageDelete` GONE. Third, a long press changes selection exactly once and does not start the click action. Fourth, the first-run behaviour stays the same: only position 0 at full alpha while the pref is null.